Analytics events posted by the SDK live only in an in-memory queue until they are sent. If the process dies first, they are lost. Events posted while the user has asked not to be tracked are also mixed in with the ordinary ones. Events should be persisted in the SDK's database in the order they were posted, and do-not-track events should be kept apart from tracked ones. Tests that check which events a widget click or refresh produced should keep working against the stored events.

Right now AnalyticsEventDispatcher.enqueueEvent just adds each event to a ConcurrentLinkedQueue called pendingEvents. Several tests reach into that queue directly: they clear it before acting and then read it back to assert which event actions were emitted. In this test, a widget item click should yield a single WIDGET_ITEM_CLICK, and a refresh should yield exactly one WIDGET_LOAD. Once the dispatcher writes JSON requests into the track or do-not-track table on a single background executor, pendingEvents no longer exists, and these assertions have nothing to read.

I don't want each test to open the database and poll for rows. I'd rather give the test side two helpers, storedEvents and clearStoredEvents. Each one submits its work to the dispatcher's writer executor and waits on the result. Because the executor is single-threaded, any write queued before the call has already finished by the time the read or delete runs, so the tests stay deterministic without sleeps. Reading the rows back means parsing JSON, and the player config field probably won't round-trip because its triggers are interfaces, so the reader skips EventPlayerConfig. The tests here only look at eventAction, which is enough.

In this file the change is mechanical: swap the import, replace the clear calls with clearStoredEvents(), and read through storedEvents(). The single() check still pins that the click posts exactly one event, and the list comparison still pins that the refresh posts only WIDGET_LOAD. The other tests that used pendingEvents need the same swap. A separate test should confirm that an event posted under do-not-track lands in the do-not-track table and not among the tracked events.